Tapping register on the sign-up screen freezes the UI while the request to the server is in flight. The screen should stay responsive, and should still react as it does today when the answer arrives: success, server error, or bad input.

Today Register checks the name and mobile fields. It requires 11 digits and a match on the Iranian mobile pattern. Then it calls new client_register_POST(fn, ln, mn, gn).execute().get(). That get() blocks the main thread until the server answers, and the ExecutionException/InterruptedException catch only prints a stack trace. The response is judged by comparing the shared static Constant.responseCode against Constant.created.

I am moving this to the callback form of execute, which History, Main and AddCredit also use now. The existing handling body moves unchanged into the lambda, which receives serverResult. Once get() is gone, the try/catch and the ExecutionException import have nothing left to do. I assume the service now runs the lambda on the UI thread with responseCode set back to this request's status just before it, so the toasts and navigation in the body stay legal. That still needs a look in the service class. A test should confirm that a created response still takes the success path, that other codes still show server_error, and that a double tap does not cross-wire responses.